The sound-effect middleware picks random comment, like and subscribe sounds through an unclear helper, `w.b0.c.b_4.d`, whose bounds behaviour nobody can read off. Surrounding middleware is moving to standard Kotlin types. Sound picking should use the standard Kotlin random API too, so the range of sound files played is plain to see.

`SoundEffect` builds a file name from a random number in three places. The `AddComment` branch calls `w.b0.c.b_4.d(1, 4)` for "comment_", `playLikeSound` calls it with (1, 9) for "like_", and `playSubscribeSound` calls it with (1, 3) for "subscribe_". What that helper does with its upper bound is unclear. Neighbouring classes are being switched to `Function0`, `Function1` and `Lambda` from the Kotlin runtime, which is already a dependency, so I'll call `kotlin.random.Random.Default.nextInt(from, until)` directly and keep the same literal bounds. I won't add a local random wrapper; it would just be another opaque indirection.

The edge case is that `nextInt` excludes its upper bound. The comment pick then yields 1 to 3, likes 1 to 8 and subscribes 1 to 2. I still need to check which `comment_`, `like_` and `subscribe_` assets exist, and whether the note "upper bound is passed as 4" should say the bound is exclusive. A test with a stubbed `soundUtils` should run each path many times and assert that every played name stays inside that range.